The avatar observer in MineVideoFragment is tied to the activity, so it keeps firing after the fragment's view is gone and builds up duplicate observers when the view is recreated. Avatar updates should arrive only while the fragment's view exists and should stop once that view is destroyed.

In initData, MineVideoFragment observes getMViewModel().getMUserBean() with requireActivity() as the lifecycle owner. That means the observer lives as long as the activity is started, not as long as this fragment's view. The callback reloads the avatar, and guests get the launcher icon. So after the view is torn down, a change to the bean can still run code that touches views that no longer exist. Each time initData runs again on a recreated view, another observer is added and the old one is not removed until the activity is destroyed. Switching the owner to getViewLifecycleOwner() ties delivery to the view: observers are dropped when the view is destroyed, and a fresh one comes with the next view.

HomeFragment has the same pattern with requireActivity() on mUserBean, so I'm changing it to viewLifecycleOwner too. Its requireView() calls would throw if the callback fired after the view was gone. This relies on initData running after the view is created, and I should check that in BaseFragment. A test should recreate the fragment's view and then post a UserBean. It should confirm the avatar callback runs once and that nothing runs while the view is destroyed.